The preference getters in UserBaseInfo wrap typed SpUtils calls such as getString2, getBoolean2 and getStringOrDefault in casts they don't need. That adds noise and IDE warnings, and makes these getters look like the untyped SpUtils.get calls that really do need a cast. Separately, setIsTipOfflinePackage names its parameter isFirst, though it stores the "tip_offline_package" flag, which misleads anyone reading or calling it. Please tidy both up so the code says what it does. Nothing stored, read or returned should change.

UserBaseInfo is a thin facade over SpUtils. Each getter reads one key from shared preferences through BaseApplication.getInstance().getContext(). Many of them, including getBaseUrl, getDeviceId, getVersion, get64DataBase, getDisplayName, getUserId, getSystemCode, getEnterpriseCode, getToken, getWebToken, getProjecId, getProjecName and getMsgJsonStr, call SpUtils.getString2 and cast the result to String. getGesturePassword and getCompanyName do the same with getStringOrDefault, and getLanguage casts getBoolean2 to boolean. These helpers are probably declared to return String and boolean already, so the casts add nothing. I'll check their signatures before dropping the casts, because if any of them returns Object the code stops compiling. The compiler would catch that, but I'd rather know up front.

The casts cost nothing at runtime. They hurt readability: a reader can't tell the typed helpers from the one place that still needs a cast. getIsTipOfflinePackage uses the untyped SpUtils.get with a default of false and casts the result to boolean. That cast is still needed if get returns Object, so I leave it alone. Cleaning up only the typed calls makes the remaining cast stand out as the one that matters, rather than hiding it among many pointless ones.

getLanguage is the one case where a cast could do something real. If getBoolean2 returns a boxed Boolean, the explicit (boolean) cast and the implicit unboxing on return behave the same, including throwing if the value were null. If it returns a primitive, the cast was a no-op. Either way removing it changes nothing, but I'll confirm which it is so I'm sure the return path is unaffected. The String getters have no such subtlety, because a cast from String to String never fails and never changes a null.

The second problem is setIsTipOfflinePackage. Its parameter is called isFirst, probably copied from a nearby first-login setter, yet it writes the "tip_offline_package" key through putSync. I'll rename it to isTip so it matches the key and the getter. Java parameter names are not part of the call signature, so callers don't change. The key string, the putSync call and the stored value stay exactly as they are.

I'm deliberately keeping the scope narrow. I'm not changing key names, method names or the way values are stored. Fixing the getProjecId and getProjecName spelling, for example, would break every caller. I'm also not routing these getters through a shared helper or replacing SpUtils.get with a typed variant. Either would be a real change to read behavior and defaults, and it deserves its own review. Dropping casts and renaming a parameter change no behavior, which is all this task needs.

A behavior test would just confirm nothing moved. For a few representative keys, each getter should return what the matching setter or saver stored. An unset string key should still come back as whatever getString2 returned before, probably null or an empty string. The gesture password and company name should still default to the empty string from getStringOrDefault. getLanguage should keep its result for stored true and false values. After setIsTipOfflinePackage(true), getIsTipOfflinePackage should still return true. A clean compile of the module is the main check that every cast I removed really was redundant.